The Agent class names its direction-adjustment fields with a misspelling: "Direciton" in place of "Direction". The same slip appears in the random-turn sign variable ("addvalueSign") and in the doc comment for checkReachNest ("checkREachNest"). The typos make the code harder to read and to search. Someone grepping for "Direction" misses these settings entirely. I'd like the names spelled correctly everywhere they appear in the class, with the simulation behaving exactly as it does today: same values, same turning logic, same random draws.

Right now the Agent class has five private int fields that tune how much an ant turns in various situations. Following food pheromone, following nest pheromone, picking up food and homing toward the nest each use 10 or 20, and the upper bound for a random turn is 10. All five are spelled with "Direciton". They are read in several places. The nest-pheromone branch turns by plus or minus the nest-pheromone value. The random-walk fallback draws rand.nextInt of the random bound and flips its sign with a local boolean called addvalueSign. The food-pheromone branch turns left, straight or right. The homing code turns by half the nest value. The long food-pickup block turns by plus or minus the get-food value in each of its seven direction sectors and in the final fallback.

There's no functional bug behind this. It's a readability and searchability problem. Anyone looking for where turning amounts are configured will search for "Direction" and miss these fields. The inconsistent casing of addvalueSign stands out next to camel-cased names everywhere else. The comment above checkReachNest names the method "checkREachNest", which doesn't match the real identifier and looks like a different method.

I'm doing a straight rename of each field to its correctly spelled form, plus renaming the local to addValueSign and fixing the comment. I'm not folding the values into constants or restructuring the repetitive food-pickup sectors, even though that code invites it. Mixing a refactor with a spelling fix would make the change harder to review, and it risks a behavioral slip in a branch-heavy section. Keeping it a pure rename means every initializer stays the same: 10, 10, 10, 20 and 10. Every use site keeps its sign and its division by two.

The fields are private, so the compiler will flag any reference I miss inside the class. Inner or nested classes in the same file would still need updating, and a missed spot there surfaces as a compile error rather than a silent change. The rename is not fully guaranteed to stay inside the class, though. Something that reaches fields by name through reflection or serialization, or a config loader keyed on field names, would not be caught by the compiler. I still need to search the project for the old spellings to rule that out. I should also check whether any accessor methods carry the misspelling, since those would be part of the same cleanup.

A few things should stay untouched. The homing code has an odd-looking sequence with no else between two ifs, and its existing comment explains that only one 10-degree turn results. I'm leaving that logic and its comment alone. The left/center/right comparisons and the nestPheromoneBorderValue threshold also stay exactly as they are. The order of random calls, nextInt followed by nextBoolean, must not change, or seeded runs would diverge.

Verification is mostly compilation. Beyond that, a useful test fixes the Random seed and a small map, runs a set number of steps, and asserts that each ant's position, direction and food end up identical before and after the rename. That pins down that no value, sign or call order shifted. A final grep for "Direciton" and "addvalue" should find nothing left in the codebase.